The practice-screen tests reach only one question set: the one under "Numbers and Fractions" › "Multiplication" › "Tables and missing numbers". Because of that, only the MCQ, two-option and fill-up answer panes are exercised. The mixed-fraction answer, the free-text fill-up answer, and the screen shown when a slide type is one the app does not know all go untested. I want the practice tests to be able to open a question in any course, chapter and skill builder. I also want coverage showing that each of those three cases gets its own pane and judges correct input right.

Today openQuestion in PracticeTest takes only an email and an item name. It hard-codes the navigation: it waits for "Numbers and Fractions", taps it, then "Multiplication", then "Tables and missing numbers", and only then finds the item. Every practice test is therefore stuck inside that one skill builder. Getting to the Perimeter questions under "Geometry Basics", where a mixed-fraction question, a text answer and an unknown slide type follow one another, means the helper has to stop assuming the path.

The straightforward fix is to pass course, chapter and skill builder as parameters alongside the item, keeping the same wait-then-click sequence. I could have added a second helper for geometry, or given the new arguments defaults through an overload. I prefer updating the two existing callers to spell out their full path. That keeps a single navigation routine, and each test says plainly where it goes. The existing tests keep their current path values, so they should behave as before.

The answer helper also needs attention. It decides between tapping an option and typing into fields by checking whether there is exactly one input that does not start with a digit. A text fill-up answer such as "pentagon" meets that test, so the helper would try to click a view labelled "pentagon" instead of typing it. I'll keep the heuristic but skip it when the expected pane is TextFillUpFragment. Text answers then go down the EditText path, and MCQ and two-option panes keep working by label. For the mixed fraction, three numeric inputs ("4", "1", "2") already go to the field branch, and they presumably fill whole, numerator and denominator in order. That needs checking against MixedFractionFragment's layout.

The unknown-slide case brings an edge case into next. After the click, answerPane can be null for a while, or the last slide may not be an answer pane at all. The current condition calls isResumed on whatever answerPane returns, so it would throw. I'll add a null guard before isResumed. For the unknown slide itself I won't use next. I'll click btnNextOrClose directly, wait until some screen text contains "update the latest version", and then assert that a PracticeUnknownFragment sits among the activity's fragments. Looking it up in the fragment manager avoids assuming it lives in the answer container.

The new test should pin down three things. The mixed-fraction pane is chosen and "4 1/2" is judged "Good Job!". After next, the text pane is chosen and "pentagon" is accepted. The last slide shows the unknown-type message inside its own fragment. It signs in as a fresh user, tara, so stored attempts from the other tests don't mix in. The fake backend probably needs the "Geometry Basics" course with those slides; I still need to check that the fixture data has them.

Separately, the shared AppTest teardown resets WorkManagerImpl's default instance but not its delegate. Now that more test classes run alongside this one, including the video and feedback tests, a leftover delegate could carry WorkManager state from one test into the next. I'll clear it with setDelegate(null) in the same place.